The telemetry model classes, starting with ProfileResponse, refer to the date type, the serialization annotation, the equality helper and the missing-field reporter through short names that are unclear and no longer match the libraries the project builds against. The birthdate field and the deserialization constructor should use the kotlinx-datetime and kotlinx-serialization types, and equality should use the standard Kotlin intrinsics. Decoding, equality, hashing and the all-fields-required check must keep working as they do now, so serialized profiles and any code comparing or hashing them are unaffected.

Right now ProfileResponse is annotated with nr.Serializable, stores birthdate as an lr.w_2, compares fields with bo.Intrinsics.O, and reports a missing field through ar.h0_2.y1. What these names mean is unclear. Read in context, w_2 behaves like a date value, O like a null-safe equality check, and y1 like the missing-field error raised before the constructor's throw null. The project now depends on kotlin.jvm.internal.Intrinsics, kotlinx.datetime.LocalDate, kotlinx.serialization.Serializable and PluginExceptionsKt, so the class has to be expressed in those terms or it will not line up with its serializer.

The mapping is one-to-one. Intrinsics.O becomes Intrinsics.areEqual in all twelve field comparisons in equals, keeping the same order and the same short-circuit on the first mismatch. The birthdate field type and the matching constructor parameter become LocalDate. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen1 mask, 4095, and ProfileResponseSerializer.descriptor. The mask test, 4095 != (seen1 & 0xfff), stays as it is, so a value like 4031 with one bit clear is still rejected and bits above the twelfth are still ignored. The throw null after the call stays too. If the reporter ever returns, construction still aborts, and no half-filled object escapes.

The one spot that is more than a rename is hashCode. It currently hashes birthdate.a, the inner value of the old date wrapper, not the wrapper itself. LocalDate does not expose that field under that name, so I hash birthdate directly. I could try to reach into the inner value to keep the exact old number, but that would depend on a private detail. It also would not match equals, which already compares birthdate as a whole. LocalDate probably delegates its hashCode to the inner date it wraps, so the result is likely unchanged, but I won't rely on that. What matters is that equal objects hash equally. The nearby comment that says birthdate contributes the hash of its a value describes the old behaviour and deserves a look so it doesn't mislead.

This cannot be done in this file alone. ProfileResponseSerializer has to become a GeneratedSerializer with a PluginGeneratedSerialDescriptor, because the constructor reads ProfileResponseSerializer.descriptor. It must keep the serial name "com.meldano.telemetry.client.models.ProfileResponse" and register the twelve elements in the same order, so index positions still match the bit order of seen1. PersonResponse needs the same treatment, with birthDate as LocalDate and a 1023 mask. ActivityGetResponse moves startAt and endAt to Instant and its childSerializers array to KSerializer. The companion classes and any other code that reads birthdate as the old type probably need a check as well.

Edge cases stay narrow. Every field is nullable and stored without null checks, so equals and hashCode must keep their null guards, and Intrinsics.areEqual handles nulls the same way the old helper did. A null birthdate still contributes 0 to the hash.

A test should build two ProfileResponse instances from seen1 = 4095 with identical values, including a LocalDate birthdate, and assert they are equal and have equal hashCodes. It should also check that changing only the birthdate breaks equality. A second case passes 4031 and expects the missing-field exception. A third passes a mask with extra high bits above 4095 and expects success. A round-trip through ProfileResponseSerializer would confirm that the descriptor name and element order are unchanged.